Callers who cannot use Kotlin lambdas subscribe to background events through the proxy wrapper, but today they can only listen for player and playback events plus share completion. Token refresh and deep link events that BackgroundEvents exposes are out of their reach. They should be able to subscribe to both with a Listener, just like the existing events.

The proxy wraps a BackgroundEvents instance and offers one add…Listener method per event. Each method attaches a then block to the matching event and forwards the payload to callback.onCallback. Methods exist for events such as playback finished, using imports for PlaybackStartedEvent, PlayerConnectedEvent, PlayerSwitchedEvent and ShareFinishedEvent. Nothing covers tokenRefresh or deeplink, so plain callers have no way to hear about them.

I'll follow the same pattern and add a listener method for TokenRefreshEvent that hooks backgroundEvents.tokenRefresh, and one for DeepLinkEvent that hooks backgroundEvents.deeplink. That also means importing both event types. A generic method taking an event selector would shrink the class, but it would break the uniform, discoverable API that plain callers depend on, so I'm keeping one method per event. I still need to confirm the exact property names on BackgroundEvents, especially the lowercase deeplink. A test should fire each event and check that the registered Listener gets that exact payload.